In L1HeaderView, the lazily resolved header title view goes through an opaque helper class that takes the view and an unexplained integer argument. That makes it hard to see which view is looked up or what type it has. The lookup should be plain and readable: a typed BaseTextView resolved from the header title ID, with the header's behavior unchanged.

Right now `textView` is delegated with `lazy(HeaderTextViewInitializer(this, 28))`. That hands an initializer object from package `f10` the view plus a magic `28`, and I can't tell from here what the number selects. Because the property's type is inferred from that initializer, `setHeaderVisible` has to cast with `textView as BaseTextView` before it sets visibility. I'll replace it with an ordinary lazy lambda that calls `findViewById(R.id.ub__rm_l1_header_title)` and declares the property explicitly as `BaseTextView`. The lookup still happens only once, on first access, and the `f10` import goes away.

I'm choosing a direct `findViewById` over keeping the helper so the ID lives here and the extra class isn't needed. I still need to check whether `HeaderTextViewInitializer` has other users before removing it, and confirm the layout uses that ID for a BaseTextView. The leftover cast becomes redundant and could be dropped. A test should show `setHeaderVisible(true/false)` toggling the title between VISIBLE and GONE.